The screen content lambda no longer fits the rest of the app. It still casts its captured values to the old app controller, navigator and habit data types, and it reads a habit's display text from a `title` field. The container, the back-stack navigator and the store's data now have different types, and a habit's display text lives in `name`. As a result the calendar, habit and settings screens do not build against the platform features, the account service and the pages they call into. The screens should behave as before, using the current types and fields.

This lambda switches on a kind and draws one of several screens from captured slots. Kind 0 is the calendar, with the app, the date state, the expanded flag, the navigator, an optional quick action, the selected date and the pager. Kind 1 is the habit page, which has the habit's data state, stats that may be null, and the actions and dialog states. Kind 2 is settings, with the sync, family and reminder states, the account service and the habit data state. In the calendar, habit and settings branches the captured app is cast to `AppController`; in the calendar and settings branches `captured3` is cast to `Navigator`; and in the habit and settings branches the value of the habit data state is cast to `HabitData`. Near the end, a habit looked up by `habitId` supplies `habit.title`. The node factory constant is typed `NodeFactory`.

The code around this lambda now speaks a different vocabulary. The container is `ScheduleContext`, which has `store`, `settings` and `application`. The back stack is an `ActionList` that takes destinations through `add`. The store's snapshot holds a `GoalsState` with `habits` and `marks`. `PlatformFeatures.settingsAfterReminders` takes a `ScheduleContext` and an `ActionList`, and `AccountService` wraps a `ScheduleContext`. The calls this lambda makes, such as `features.settingsAfterReminders(app, navigator, composer, 0)`, therefore need their arguments typed to match. The old casts would either fail to compile or fail at runtime against the objects that are actually captured. `UiNodes.CONSTRUCTOR` also needs to be held as a `NodeConstructor` and not as a `NodeFactory`.

I am retyping the locals in place and leaving the control flow alone. The other obvious route would be to keep the old types, either as adapters or by making the new ones extend them. That would leave two names for the same container and navigator, and every new page already uses the new names, so adding a compatibility layer would only spread the split. The casts are narrow and local. Changing the declared type of `app`, `navigator` and the two data reads is enough, because the variables keep their names and every later use compiles against the new types. For the habit title I read `habit.name`. The habits page probably formats titles through `Formats.habitTitle`, but here the existing code takes the raw field, so I keep the same shape and only change which field it reads.

Behaviour has to stay the same, so I am checking the null and empty paths. When a habit lookup misses, the title is still null. `stats` may still be null in kind 1, and a null `onQuickAction` still hides the quick button. In kind 1 the marks filter still keeps, in source order, only marks whose `habitId` equals `habit.id` under `Equality.same`, and it rebuilds that list on every run. In kind 2 the all-habits row still appears only when the `habits` list of the `GoalsState` is not empty. `habitData` is declared as a `ValueState` but cast to `MutableValueState`, which is fine as long as the captured state really is mutable. The group keys, such as 1483003160, stay untouched, so slot positions do not shift.

The rest of the work depends on other sites. Whoever builds these lambdas has to capture a `ScheduleContext` and an `ActionList`, and the state flows have to emit `GoalsState`. I still need to look over the callers and the other lambda kinds for leftover references to `AppController`, `Navigator`, `HabitData` or `title`. The calendar grids and the habit list page already take the new types, which probably matches what kind 0 passes them.

A test should render each kind with a `ScheduleContext` and an `ActionList`. It should check three things: that kind 1 with marks for habits a, b, a and habit a shows two marks; that the all-habits row is absent for an empty habit list and present otherwise; and that an entry whose habit is known shows that habit's `name`, while an unknown `habitId` yields no title.